The registration test carries its own copy of the machinery for driving the app in Robolectric: building the launcher activity and any activities it starts, delivering results back when they finish, finding the SDK's current screen, and clicking into the passport login. The project already has a shared helper that does this for the login flow, so the two copies can drift apart and every fix has to be made twice. The registration test should drive the app through that shared helper and keep only what is specific to registration, while its scenarios and assertions stay exactly as they are.

Right now `RegistrationTest` keeps its own `stack` of activity/intent pairs. Its `settle` loops 200 times. Each pass idles the main looper, advancing the clock by `ms` on the first pass only, and sleeps 10 ms. Within a pass it either builds the next started activity with `Robolectric.buildActivity(...).setup()` or, if nothing new started, takes the last finishing activity off the stack and hands its result code and intent to the activity below it. `fragment()` casts the top activity to `FragmentActivity` and looks up `P.id.container`. `enterLogin` builds the launcher activity by hand, clicks `ycmc_text_cta_passport_access`, types the login and presses next. None of this is specific to registration. It is the generic "walk from the launcher into the passport SDK" harness, and `LoginFlow` already exists in the project to do the same job.

So I want the test to own a `LoginFlow` and delegate to it. `app` becomes `flow.app`, and `flow` has to be declared before it so the property initializer can read it. The `stack` goes away entirely. `fragment()` becomes `flow.fragment`. `type`, `next` and `error` look views up through `flow.screen()` and no longer go through `fragment().requireView()`. `enterLogin` collapses to `flow.launch().openPassport().enter(P.id.edit_login, login)`, and the check that we landed on the expected fragment class stays. The final assertion on the loaded console URL reads the top activity from `flow.top`. I still need to confirm that `screen()` returns the current fragment's root view, not the activity's, since the `text_error` and `button_next` lookups depend on that. I also need to confirm that `enter` types and then presses next with a settle, the way the old `type` plus `next` did.

Deleting the local `settle` outright is not an option, because one behaviour lives only here. Some registration steps pass a nonzero `ms` so the clock moves forward: per the comment, the login field is only checked once typing pauses. The old loop applied `ms` on the first idle and zero afterwards. I keep that by idling the main looper for `ms` myself and then calling `flow.settle()` to start activities and pass results along. This assumes `flow.settle()` does not push the clock further in a way that changes the debounce timing. That is worth checking when I read it.

I could have kept the local loop and only shared the launch step. But then result delivery between activities, which the registration flow relies on when the SDK activity finishes and returns to `YCMCMainActivity`, would still be duplicated, and that is the easiest piece to get subtly wrong. Delegating the whole activity lifecycle is the point.

Once the harness moves out, the imports for `Activity`, `Intent`, `FragmentActivity`, `Robolectric`, `RuntimeEnvironment` and the core_app `R` are no longer used and should go. `Looper`, `shadowOf` and `Duration` stay, because the new `settle` still uses them. `YCMCMainActivity` stays for the cast in the final assertion. `console` and `passport` still start in their initializers after `flow` is built. That should be fine as long as `LoginFlow`'s constructor does not touch the network.

For verification, the existing test bodies are the spec and I don't plan to change them. Registration has to reach `SmsConfirmationFragment` or whatever screen is passed in. Error texts have to surface only when `text_error` is visible. At the end, the account has to be created with the expected login, password, phone and first name. The main activity's web view has to load `console.baseUrl`, and the current passport account's uid has to match. If all of these pass unchanged, the shared helper is standing in for the local harness correctly.